MediaPickerFragment still uses an outdated set of interface and method names. It implements LocaleProvider2 with ensureContext(), calls getEntryPoint() to get its component, and casts the peer's provider to SourceFactory. Elsewhere in the codebase these roles now go by different names, so this fragment no longer lines up with the shared contracts. The fragment should match the current names for the wrapped-context owner, the generated component accessor and the provider type. Its behaviour must stay the same.

Today the fragment lazily builds a WrappedContext around super.getContext() in ensureContext(), and getContext() delegates to it only when the base context is non-null. Peer creation calls getEntryPoint() inside a try that turns a ClassCastException into an IllegalStateException. It then fills peer.pendingListener by casting peer.target to SourceFactory and calling get(). The rename fixes all three points. The context contract is now WrappedContextOwner with getWrappedContext(). The component accessor is generatedComponent(). The provider type is Provider2, the same type CardViewAdapter already casts its modeProviders entries to.

I am only renaming. The lazy construction, the null check in getContext(), the @Deprecated and @Override annotations and the catch block all stay as they are. Keeping the @Override on getWrappedContext() makes the compiler check that the method really satisfies the new interface. Other implementers and callers of ensureContext() or getEntryPoint() probably need the same rename, and that still needs a look across the project. Whatever binds peer.target has to supply something that is a Provider2, or the cast fails at runtime instead of at compile time. A test should check three things. getContext() returns null before attach. Repeated calls after attach return the same wrapped instance. Peer setup succeeds with the renamed component accessor.